The customer profile has no way to apply or take back one of the customer's reward coupons on the current sale. The profile's runner contract now requires add and remove coupon actions, so the CRM scope runner must handle them. A seller should be able to tap a coupon and apply or unapply it.

ViewCustomerCoordinator.Runner now declares addCouponClicked(Coupon) and removeCouponClicked(Coupon), and AbstractCrmScopeRunner implements that runner, so its concrete subclasses stop compiling until it or they provide both. The runner already has a holdsCoupons collaborator, and the reward-tier redemption path already ends by applying a coupon to the cart. The simplest behaviour is to hand the coupon straight to holdsCoupons.apply and holdsCoupons.remove. I won't route it through applyCouponToCartAndAddCustomer, since that takes the redeem-RPC route and also adds the customer. I'll add a doc note that the action is only offered when the scope holds coupons.

While I'm here, the invoice switchMap returns Observable.just(Optional.empty()) in one branch. Inference probably can't unify that with the Optional of InvoiceDisplayDetails that the other branch produces, so I'll spell out the type argument. Tests should check that each click reaches holdsCoupons with the same coupon, and that removing leaves the cart without it.